The Koin provider classes that resolve dependencies lazily from the root scope extend the raw Lambda type. ThreadsRepositoryProvider also returns an untyped lookup result from invoke() where T is declared. Make these classes type-check cleanly so the code compiles without raw-type or unchecked-return problems.

ThreadsRepositoryProvider<T> extends the raw Lambda while implementing Function0<T>. Its invoke() returns whatever the root scope's get gives back for OrgStore, and that result is not typed as T, so the return does not check. DraftsServiceProvider has the same raw Lambda superclass, though its Function0 is fixed to ContentTaskManager. The fix is to parameterize Lambda with the same type argument as Function0 in each provider and, in ThreadsRepositoryProvider, to cast the lookup result to T explicitly.

The cast is unchecked. The class comment already says callers must request only OrgStore, so I keep that contract and do not try to check it at runtime. Changing the class to Function0<OrgStore> would be the stricter option, but it would also change the generic signature that existing callers probably depend on. That needs a look before anyone tries it. The other providers that aren't listed here probably need the same treatment. A test should confirm that invoke() returns the OrgStore that Koin resolves, and that the qualifier and parameters are passed through unchanged.